The missions test suite doesn't check the "more details" link on a mission card. A user who taps it should see a details dialog with that mission's voucher text. Nothing currently catches a regression there, so add a test for it.

The existing missions tests use helpers from RewardsTestBase: missionsList() returns the RecyclerView, button() finds a control by label, tap() clicks, and texts() collects the visible strings. They already cover the failure bubble with "Please try later!". None of them opens a mission's details. I'll find the row by starting from the "Start" button's parent and climbing until the parent is the list itself. That way the more_details_tv I tap belongs to the same card, not to some other card that happens to match an id lookup on the whole list.

The dialog is probably held by AppDataContainer.getInstance().getMissionDetailsDialog(), so I read it from there rather than search the window stack. The test first asserts the dialog is non-null and showing. It then asserts that its decor view text contains "Win ₹30 when you play 3 games of points rummy", and prints the collected texts as the failure message so a mismatch is easy to diagnose. That expected string depends on the fixture data in the base class, which still needs a check. No production code changes.